Generating a pacs.002 status report for camt.056 or camt.029 files with reject reason A01 crashes when no per-file reject counts were set in the UI. A missing count should be treated as zero rejected transactions, so that report generation completes.

When Pacs002 builds the group status for camt.056 or camt.029 originals and the reject reason is A01, it reads numberOfRejectedTransactions straight from _SEPAUI.getRejectsNumberOfCamt056() or getRejectsNumberOfCamt029() at the current index. If the UI never filled in that array, the getter probably returns null and indexing it throws a NullPointerException, which aborts the whole report. I guard each read: if the array is null, numberOfRejectedTransactions becomes 0. Otherwise it takes the indexed value as before. The existing numberOfRejectedTransactions==0 branch then runs, so a missing array goes down the same path as an explicit zero.

I put the guard at the call sites and leave the getters alone. Other callers may rely on null meaning "not configured", and I would rather not change that contract. This guard does not cover an array that exists but is shorter than index. A test should run both the camt.056 and the camt.029 paths with A01 and a null reject array, and check that no exception is thrown and the output matches the zero-rejects case.